The settings screens each build their styled action bar title in a local variable, but the name is inconsistent: some use `s`, others `ss`. The name should say what the variable holds and be the same on every settings screen, so the shared pattern reads clearly and can be kept in step.

In SettingActivity the action bar setup reads the title_setting string. It wraps it in a SpannableString called `s`, applies a StyledFontSpan with "msyh.ttf" over its full length using SPAN_EXCLUSIVE_EXCLUSIVE, and passes it to setTitle. Nothing is broken. The name `s` just says nothing about the value. Sibling screens such as SettingBudget and SettingCategory use `ss` for the same thing, so one block looks like two different ones. I'm renaming it to `title`, which is what it is passed as.

This is a rename only. The header string, the font file, the span range and the flags stay the same. I'm not pulling out a shared helper yet, even though the repeated block suggests one, so this step stays trivially safe to review. The same rename goes into every settings activity that repeats the pattern, including SettingCategoryEdit, which assigns `title` in its add/edit branches. No behaviour changes, so there is nothing new to test. A compile and a look at each screen's title is enough.